The `FileStorage` interface marks nullness with annotations whose names, `z8.l_2` and `z8.m_2`, are unclear. Neither readers nor tools can tell what they mean. Kotlin callers, IDE inspections and static analysis probably treat these types as unknown-nullness. Null checks on the nullable file results and on the non-null arguments are then not enforced. The interface should state nullness with the standard JetBrains `NotNull` and `Nullable` annotations so that tooling understands the contract. This should match the neighbouring store and manager interfaces, which get the same treatment. Method names, parameter order and types must not change.

Today every method in `FileStorage` carries either `@z8.l_2` or `@z8.m_2`. The usage tells me what they are meant to express. `readFileText` returns `@z8.l_2` and takes an `@z8.l_2 File`. Every other non-void method (`copyFile`, `readFileBytes`, `writeFileBytes`, `getFileByName`, `getCacheFile`, `createFile`, `getExternalFile`) returns `@z8.m_2`. Every reference parameter is `@z8.l_2`, and the boolean flags carry nothing. So `l_2` means non-null and `m_2` means nullable. Nothing recognises those names, so the contract exists only by convention.

I will swap each marker for its JetBrains equivalent: `org.jetbrains.annotations.NotNull` for `l_2` and `org.jetbrains.annotations.Nullable` for `m_2`. I will use fully qualified names rather than imports. That keeps the edit a one-for-one textual replacement, avoids touching the import block, and matches how the sibling interfaces (`AuthManager`, `FlagStore`, `UserSettingsStore`, `ServerConfigStore`) are being done. A blanket package-level default such as a nullability-by-default annotation would be shorter. But it would change meaning for anything unannotated and would diverge from the per-member style used across these files, so I am not doing that. The javadoc about `createFile` taking `dir` before `isProxy` stays accurate, because the parameter order does not move.

One edge case is `@NotNull byte[] bytes` on `writeFileBytes`. If the JetBrains annotations version in use also targets type use, the annotation may attach to the element type as well as the parameter. I should check that javac accepts it and that Kotlin reads the parameter as a non-null `ByteArray`. The annotations artifact also has to be on the compile classpath for this module, which still needs a look. Implementers of `FileStorage` may carry the old markers on their overrides. These should probably be converted at the same time so inspections do not flag mismatched nullness. The same is likely true for any remaining uses of `z8.l_2` and `z8.m_2` elsewhere, which I expect can then go away.

For verification, the module must compile cleanly. A Kotlin call site should see `copyFile` and the other nullable methods as returning `File?`. Passing null for `dir` or `name` should produce a warning or error rather than being silently accepted. A small check that the annotations are visible on the interface methods would pin the contract down.